Logging out from the desktop service still depends on the app's own file-utility class to wipe the per-user account folder under /sdcard/Renren/account/. That helper is being retired in favour of the shared base library's file utilities. Logout should keep clearing the folder, with no app-local utility involved.

Right now `DesktopService.logout()` builds a `File` for "/sdcard/Renren/account/" plus `Variables.user_id` and hands it to the app's `FileUtils.deleteDir`. After that it clears variables, stops HTTP requests and resets `Variables.lastAccessTime`. I want this class off the app-local `FileUtils`. So I point the import at the base library's `FileUtils` and call its `deleteDirectory`, which takes the path string directly. That also drops the need to build a `File` here. The `java.io.File` import may then be unused, which is worth checking.

The rest of logout stays as it is. I still need to confirm a few things about the library method. It should delete recursively, including the directory itself. It should quietly handle a missing folder, since a user may have no cached account data. I should also check how it handles the trailing slash. Other callers of the old helper probably need the same move before the app-local class can be deleted. A test should check that after logout the user's account directory is gone, and that logout doesn't throw when the directory never existed.